In the Gallery74399 photo adapter, some variable names do not match what they hold. The string-array resource ID is called as if it were an icon, and the adapter position is named like a method. This makes the code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In PhotoAdapter, the field holding R.array.Gallery74399_photo_index_files is called iconResourceId. It is not an icon and is not used as one. It is passed to resources.getStringArray to fill photoFiles. In the view holder's onClick, the result of getAdapterPosition() sits in a local named getItemPosition. That reads like a method call where it is passed to intent.putExtra("index_position", ...). Both names mislead a reader.

I'll rename the field to photoIndexArrayId, which matches the name the sibling gallery adapter uses for the same role. I'll rename the local to plain position. This is purely a rename, so every use must follow. For the field that is the getStringArray call. For the local it is the putExtra argument. The extra key "index_position" stays as it is, because the content activity probably reads it by that string. There is no new behaviour to test. It is enough that the class still compiles and that tapping a thumbnail still opens the content screen at the tapped index.